Saving the verse-of-the-day picture always shows the "picture saved" snackbar, even when writing the image to the media store fails. The confirmation should appear only when the picture is really stored, so users aren't misled into thinking it saved.

Right now the save routine captures pictureLayout into a bitmap with TimeFormatter.captureView, hands it to MediaStore.Images.Media.insertImage, and then shows the PICTURE_SAVED snackbar no matter what happened. insertImage doesn't throw on a failed store write. It returns null instead of the URI string. We ignore that return value, so a failed save still tells the user it worked. The fix is to check the returned value and show the snackbar only when it's non-null.

I'm leaving out a failure message here. The task only asks that success be reported truthfully, and a new error string would probably need its own entry next to PICTURE_SAVED. Other parts of the flow, like how the caller gets into this method, may still need a look, but they don't affect this check. A test should pin down two cases: when insertImage returns null, no snackbar appears, and when it returns a URI, the saved message is shown.